The projected score and money totals for upcoming enemy waves are inflated. A wave with several enemy types adds far more to the overall totals than its enemies are worth. The totals should equal the sum of each wave's real score and money, with every enemy type counted once.

Inside the loop over enemy types, allrealscore and allrealmoney are running sums that grow with each type. On every pass, the current running value is also added into allScore and allMoney. The first type's contribution is therefore counted once per type in the wave, the second's one fewer time, and so on. That is a triangular over-count whenever there is more than one type. With a single type, the result happens to be correct, which probably explains why this went unnoticed.

The fix is to fold the per-wave sums into allScore and allMoney once, after the loop ends. The other option would be to add only each type's own increment inside the loop. That means computing the increment twice or keeping a temporary, and moving the two statements out of the loop is simpler. I still need to check whether allrealscore and allrealmoney are reset per wave, because accumulation across waves would over-count in the same way. A test should check that a wave with two or three enemy types produces totals equal to the plain sum of their individual contributions.